The SWT element classes, including the tool item and menu item wrappers, spell the separator style constant "SEPERATOR". They also name the local that holds the widget's style bits "realRole", though it is a style bitmask and not a role. Correct both names so getRole reads accurately. Behaviour must not change.

In JSwtToolItemElement.getRole, the bitmask from swtToolBarItem.getStyle() is stored in a local called realRole and tested against a field spelled SEPERATOR (0x00000002, the SWT.SEPARATOR bit). When that bit is set the method returns "unknown". The spelling is wrong, and the local name suggests it already holds a role string or code. That misleads anyone comparing this with how the role is derived. JSwtMenuItemElement has the same pair of names, and JSwtMenuElement and JSwtButtonElement also use realRole. I am renaming across all of them so the wrappers stay consistent, rather than fixing only this class.

This is a rename only. The constant value, the bitwise test and the returned strings stay the same. The field has package-private access, so I still need to search for any other references to SEPERATOR that would break. Existing role tests are enough, but a test should pin down that a tool item whose style has bit 2 set reports "unknown".